TokenFetcher2 chains its token-fetch future through an unclear wrapper type, `ahlu`, with single-letter methods `p` and `r`. That makes the code hard to read and review. It should use the standard, readable Guava fluent-future API, matching the other call sites being cleaned up, with the same behaviour.

Right now the method wraps the task in a ListenableFutureTask, hands it to `this.executor`, and then returns `ahlu.p(submittedTask).r(new TokenResultMapper(5), MoreExecutors.directExecutor())`. From how `ahlu` is used next to other calls, `p` probably wraps a ListenableFuture, and `r` probably chains an AsyncFunction the way transformAsync does. In other spots, `q` with a plain Function seems to match transform. So I'll switch to FluentFuture.from and transformAsync and add the FluentFuture import. This assumes TokenResultMapper implements AsyncFunction, which I should confirm before choosing transformAsync over transform.

The mapper stays on the direct executor, so the existing comment about keeping it short still holds. No other callers in this file need changing. A test should check that the returned future resolves to the mapped token after the task finishes, and that a failure from the fetch or from the mapper's returned future propagates.